The login screen's binding class refers to a variable-id holder and a text adapter that are not the ones the data binding library provides. Sibling binding classes point at three different adapter packages for the same purpose. The login binding should use the project's standard generated id class and the framework's TextView binding adapter. It should keep its current behaviour: the username and password fields stay two-way bound to the UserInfo model, and the login button still forwards clicks. The aim is for these classes to build against the real library instead of ad-hoc names.

Right now the login binding looks up variable and field ids on `com.jy.eval.BindingVariables`. It uses `BindingVariables.loginActivity`, `userInfo`, `userName`, `passWord` and an `all` sentinel. All text work goes through a `TextBindingAdapter` imported from a bare `adapter` package. That covers `setText`, `setTextWatcher` with `BeforeTextChangedListener`/`OnTextChangedListener`/`AfterTextChangedListener` casts, and `getTextString` in the inverse listeners. The sibling bindings import the same adapter from `adapters` and `bindingadapters`, and the salvage-fee one calls `getTextValue`. Three package names and two getter names for one concept is a strong hint that these don't line up with what is actually on the classpath.

The data binding library already supplies what this code is reaching for. The compiler generates `com.jy.eval.BR` with one int per bindable name, and the catch-all field id there is `_all`, not `all`. `android.databinding.adapters.TextViewBindingAdapter` provides `setText`, `getTextString` and a `setTextWatcher` overload. That overload takes the nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces plus an `InverseBindingListener`. So the fix here is to point at those two real types, not to keep or create a local wrapper. A local adapter would just duplicate framework code and keep the naming drift alive across files.

The mechanical part is straightforward. I swap both imports. Every `BindingVariables.x` becomes `BR.x`, with the one rename `all` → `BR._all` in `onChangeUserInfo`. Every `TextBindingAdapter` call becomes `TextViewBindingAdapter`. The less obvious part is the `setTextWatcher` casts. The null arguments are cast to select the overload, so they must name the framework's nested interface types exactly. If they keep the old `...Listener` names, the call won't resolve even with the right class imported. The inverse listeners for `editTextName` and `editTextPwd` keep calling `getTextString` and writing back through `setUserName`/`setPassWord` on the local copy of `mUserInfo`.

Nothing about the dirty-flag scheme should move. `setUserInfo` still sets 0x1 and `setLoginActivity` 0x2, and userName and passWord field changes set 0x4 and 0x8. The `(dirtyFlags & 0x15L)` and `(dirtyFlags & 0x19L)` guards still drive the two `setText` calls. The 0x10 block still attaches both text watchers and `mCallback459` once. One thing I need to be careful about is `BR._all`: it is probably 0 in the generated class, and `onChangeUserInfo` must still match it so a blanket `notifyChange()` on UserInfo marks 0x1 dirty. `setVariable` must still return false for ids it doesn't recognise.

The same migration has to happen in every other binding impl that uses the old names. That includes the fast-list material item, the salvage-fee row and the custom part layout. The salvage-fee one also needs `getTextValue` turned into `getTextString`. After that, I should check whether `BindingVariables` or any of the three `TextBindingAdapter` variants are still referenced anywhere. If nothing else uses them they can go, but that needs a search before deleting anything. I should also confirm that `BR` actually declares `loginActivity`, `userInfo`, `userName` and `passWord`. That depends on the layout variables and `@Bindable` getters on `UserInfo`, which I'll check rather than assume.

A test should pin down the behaviour, not the imports. `setVariable` should return true for `BR.loginActivity` and `BR.userInfo` and false for an unrelated id. Setting a UserInfo whose userName and passWord are known should put those strings into the two EditTexts after pending bindings run. Typing into either field should write back to the model through the inverse listener. A property change for `BR.userName` alone should refresh only the name field, and a `BR._all` notification should refresh both text fields without re-attaching the watchers.